The lists test taps into the spring poem list on the home screen but never checks how that grid is spaced. The grid has two columns that should share an 8dp gap between them, and every row after the first should sit 13dp below the one above it. Nothing catches it today if that spacing drifts, doubles or disappears. The test should pin this layout down next to the existing click-through checks. While I'm in the file, its repeated fully qualified activity type should be tidied so the test reads cleanly. Test behaviour should otherwise stay as it is.

Right now the home part of ListsTest finds the first HomePageFragment through its "android:switcher:" pager tag. It taps row 1 of its list, expects an ArticleDetailActivity and checks the title, author and poem text. The essay and quote tabs do the same against Tab2ArticleDetailActivity. None of this looks at layout. The spacing of the poem grid, two columns with a shared 8dp gap and 13dp between rows, can change without any test noticing. That is the gap I want to close.

I can measure spacing in two ways. I could compare the on-screen positions of neighbouring item views, but that mixes in item widths, padding and whatever width Robolectric gives the screen. The cleaner way is to ask the RecyclerView's LayoutManager for the decoration insets of each item: getLeftDecorationWidth, getRightDecorationWidth and getTopDecorationHeight. Those are exactly what an item decoration reports, they are plain ints, and they don't depend on how wide the columns end up. So I take the item views for positions 0, 1 and 2 from findViewHolderForAdapterPosition and check their insets. I work out the expected values with QMUIDisplayHelper.dp2px so the test follows whatever density the test environment uses. That is probably the same helper the decoration uses, but I still need to look at how the decoration computes its pixels.

The expectations I pin down are these. The first item has left 0, right gap/2 and top 0. The second item has left gap/2, right 0 and top 0. The third item, which starts the second row, has a top of 13dp. Comparing each first-row item as a single list of three values keeps the failure message readable, because it shows which side is wrong. One edge case is the integer division in gap/2. If 8dp came out as an odd pixel count, a decoration that hands the leftover pixel to one side would not match gap/2 on both. I expect an even value at the default test density, but if the decoration rounds differently this assertion is where it will show. Another is that position 2 has to be bound for findViewHolderForAdapterPosition to return it. The list has to be tall enough to lay out a second row. Otherwise the test fails with a null rather than a useful message.

Alongside this, Tab2ArticleDetailActivity is becoming a subclass of ArticleDetailActivity. It calls super.initData for the title and content and only sets the subtitle and read count itself. The start helpers of the detail and privacy activities are also condensed. The existing essay and quote checks already cover the inherited title and content, so they should keep passing unchanged. The tap helper compares the exact class name from the started intent, so subclassing doesn't blur which screen was asked for.

The helper signatures and local variables spell out android.app.Activity in several places. With imports for Activity, View and QMUIDisplayHelper, those become plain Activity and the new block reads naturally. This is purely cosmetic and changes no behaviour.

What the test must guarantee, then, is this. The two columns split an 8dp gap evenly with nothing on their outer edges. The first row has no top inset. Later rows get 13dp above. The poem, essay and quote detail screens still show the right text after the activity hierarchy change.